When the Bluetooth scan dialog is shown again after being dismissed, the device-found receiver no longer works. The dismiss can also try to unregister a receiver that was never registered. Repeated show/dismiss cycles should keep discovering devices and never throw on teardown.

Right now unRegister() unregisters _Receiver whenever it is non-null, then nulls it and clears isRegistered. The registration path in show only checks isRegistered before calling registerReceiver with _Receiver. So after one dismiss, _Receiver is null, and the next show registers a null receiver. That probably fails or discovers nothing. Also, if unRegister() runs when the receiver exists but was never registered, unregisterReceiver is likely to throw.

I plan to make unRegister() require both isRegistered and a non-null _Receiver. In the register path, I'll create a new VitalsBTScanReceiver (this, _listener) lazily when _Receiver is null. Creating it on demand keeps the existing null-out-on-dismiss behaviour. I'd rather not keep the old receiver around, because it may hold stale references. A test should run show, dismiss, show and check that ACTION_FOUND is still handled. It should also check that calling unRegister() twice, or before any show, does not throw.